When one of the parallel search queries fails, the search still carries on. It calls get on futures that were just cancelled, continues past the loop, and leaves no trace of the failure. A failed search should stop cleanly without posting incomplete results, and the failure should be logged.

Right now the search task submits several queries, including searchMessageItems, and waits on each future in turn. If one get throws, the catch cancels every future. The loop then moves on and calls get on the rest, which probably throw again because they were cancelled and land in the same catch. Afterwards execution falls out of the loop and goes on to whatever comes after it, which is probably posting results built from partly filled data. Nothing records what went wrong.

The fix is to log the exception with Logger.logDefault and return null from the catch right after the cancellation loop. That ends the search at the first failure, so results are never posted. The finally block still runs, so its cleanup is kept. I keep the existing cancel-all step. I update the comment to describe the new behaviour. A test should make one query throw and check two things: that no results are posted, and that the remaining futures end up cancelled.